The flag that decides whether opened links are remembered and shown as read is named for syncing, so it is easy to misread or misuse. Clicking a link and restoring its read state from the search cache should still work as before. The setting's name should describe the read-marking it actually controls.

Today `AppConfig.autoSync` does one thing in the places I'm touching. In the links list click handler it chooses whether `post.status` becomes "1", meaning viewed. When rows are rebuilt, it gates setting `post.rating = 1` for ids already in `AppConfig.searchCache`. `SearchableActivity` does the same: status "1" when the flag is on and "2" when it is off, and rating 1 for cached results. Nothing here syncs anything, so I'm renaming the field to `markReadLinks` rather than adding a second flag. A second flag would leave two booleans that could disagree.

The rename has to cover the `AppConfig` declaration, both `LinksFragment` sites, both `SearchableActivity` sites, and the comments that name the flag. The default stays true. Anything else that reads or writes `autoSync`, probably a settings loader or a preference key, still needs a look so the build keeps compiling and a user's saved choice still carries over. A test should check that with the flag on, a clicked link gets status "1" and a cached id gets rating 1. With the flag off, the search click should give status "2" and no rating should be applied.